Adapters check list bounds through the `ListUtils` helper, which offers three differently named methods for the same job: `isValidIndex`, `isIndexValid` and `isValidPosition`. Every bounds check should go through the single `isValidIndex` in the framework's `CommonUtils`, so the behaviour is consistent and one helper can be retired.

In `PackageDiyAdapterNew.onBindViewHolder`, a `PackageDiyItemViewHolder` is bound only after `ListUtils.isValidIndex(datas, position)` confirms the position is inside `datas`. Otherwise the method returns and the row is left untouched. Other holder types are ignored either way. I'm moving this check, and the matching ones in the other adapters, onto `com.jallevio.client.framework.utils.CommonUtils.isValidIndex`.

This file already imports a different class, `unnamed.CommonUtils`, which it probably uses for other things. I can't also import the framework class by its simple name, so I'll call it by its fully qualified name and drop only the `ListUtils` import. Renaming the existing import instead would touch unrelated calls. I should still confirm that the framework `isValidIndex` treats a null list and negative or too-large positions the same way `ListUtils` did. A test should bind at position -1, at `datas.size()` and with a null list, and expect no crash and no binding.